When a card with a video background is shown read-only in the editor and the user moves to another card or leaves the screen, the video's player is never released. Its playback resources stay held, and it may keep running in the background. Each time the card is left or the screen closes, the background video player should be freed.

Right now, when a card is not writable and has a video background, the surface callback creates a local MediaPlayer. It sets the display and plays, but nothing keeps a reference to it. The card-reload path clears textboxes, clickrects and ytvideos and removes views, but it cannot reach that player. onDestroy only stops the timer and frees background images. So every card change leaks a player, and it probably keeps playing audio or decoding into a surface that no longer exists.

I'll store the player in a field, backgroundPlayer, at the moment it is created, assigning it in the same expression so the rest of the setup code stays unchanged. In the reset block I'll release it and null the field when it is non-null, next to the other collections being cleared. onDestroy releases it too, if present. Releasing with no stop first should be fine, since release tears down playback. The null check covers cards with no video.

A test should move between two video-background cards and check that only one player is live. It should also destroy the activity mid-playback and expect no lingering audio.